The timer delete action launches its deletion coroutine through opaque helpers named d41.n and r42.l. Nobody can tell what they do without tracing them. The call should use the standard, readable coroutine and lifecycle APIs like the rest of the app, with the same behavior: delete in the view model's scope, then refresh widgets.

TimerDeleteAction gets the TimerListViewModel from the fragment and checks it is non-null. It then calls d41.n(r42.l(viewModel), null, 0, new TimerDeleteJob(viewModel, id, null), 3, null) and refreshes timer widgets for the id. The argument shape, with a null context, start value 0, a block and a default mask of 3, probably matches a coroutine launch with defaults on the view model's scope. The comment above the call says as much. The sticker shop actions are being moved to BuildersKt and ViewModelKt.getViewModelScope, so this file should follow that pattern.

I'll pass ViewModelKt.getViewModelScope(viewModel) and call BuildersKt.launch with the same arguments, importing the kotlin and kotlinx types. The sibling StickerPurchaseAction calls launch$default, though. I need to confirm that plain launch accepts this six-argument form, or use launch$default to match. Deletion must stay tied to the view model's scope, not the fragment's, so it survives leaving the screen. Widget refresh still runs right after the launch. A test should check that deletion happens and widgets refresh for the same id.